The method that builds the shop item detail pager uses throwaway local variables, and one of them is named exactly like its class, `SimpleFragmentPagerAdapter`. That makes the code confusing to read. It should be simpler and clearer, with the screen behaving exactly as it does now.

Right now the method makes an `IntegralShopDetalFragment` from `data.getRemark()` and keeps it in a local called `fragment`, only to add it to `list_fragment`. It then keeps a `SimpleFragmentPagerAdapter` in a local spelled just like its type, only to pass it to `viewPager.setAdapter`. Neither local is used again. The adapter one is the worse of the two, because the class name is shadowed for the rest of the method. I considered renaming that variable to lower camel case, but since each object is used exactly once, inlining both calls is shorter and leaves nothing to misname.

The order stays the same. The fragment is still appended to `list_fragment` before the adapter gets that list, so the adapter still sees the new page. The comment above this code says the list grows on every call and that the method runs once from `initData`; I'm leaving that contract alone. A check should pin down that the pager still shows a single page built from the remark.